The sheet button in the profile screen gets its content slot from a shared lambda holder in the common package. That couples the profile sheet to an unrelated module's lambda. The sheet should draw its button content from a slot owned by the profile area, so the two can evolve independently.

Right now SheetButtonContent, when it composes the action button, calls M.S1_2.h with the action, a run of nulls and defaults, then ButtonLambdas.content as the content slot, the composer, and the flags 805306368 and 510. That content lambda lives in app.common and is the only reason this file imports it. I want the profile sheet to take its slot from a profile-local holder, PreviewSlots.previewSlot, in the same package. I'd rather not inline a fresh lambda at the call site, because the composition call expects a stable singleton instance. A shared holder next to the sheet keeps that stability.

The argument position and the flag values stay exactly as they are, so the call shape does not change. Only the slot source changes, and the app.common.ButtonLambdas import goes away. PreviewSlots has to exist in app.profile with a compatible lambda type. I should probably also check whether any other caller still needs ButtonLambdas.content. A test should confirm the sheet still renders the button with the expected content.